The input controller for play mode no longer fits the keypad controller hierarchy. Its sibling input classes now build from a game controller and a keypad instead of a board style and the old keypad type, and this class has to follow. Its boolean names also say the opposite of what they hold: a flag called `editmode` is true outside edit mode, and two locals both called `gameMode` mean different things. That makes the number-input path easy to misread. Bring the class in line with its siblings and give these values honest names. How the game plays must not change.

`PlayKeypadController` takes a `BoardStyle` and a `KeypadController2` and hands them to `super`. The other input classes (`MixedInput`, `DigitFirstInput`, `PopupInput`) now take a `GameController` and a `Keypad` and pass those up. So the shared base constructor probably expects those types now. This class has to match, or it stops building. Once the signature changes, the `BoardStyle` import has nothing left to use. It gives way to `GameController`. I should still check what constructs `PlayKeypadController`, to make sure the callers already pass the new types.

The naming problem is bigger than it looks. In `syncSelectionFromCell`, `gameMode` is `getGameMode() != GameMode.EDIT`, so it really means "not edit mode". In `applyNumberInput` the third boolean is called `editmode`, but the `else` branch is commented "use the parent implementation in edit mode". So the parameter is true when we are *not* editing. Inside that branch another `gameMode` local holds `getGameMode() == GameMode.EDIT`. It goes into the `addComplexChange` slot that decides whether a set value becomes a given. I'll rename the flag to `notEditMode` in both places, and the inner local to `asGiven`. The comment in the siblings, "In edit mode a set value becomes a given", says the same thing. Using one vocabulary across the hierarchy is the point.

I'm only renaming, not reworking the logic, for example by flipping the parameter so it really means edit mode. The base class and every sibling override share this parameter order and meaning, and `super.applyNumberInput` is called with it. Inverting it here alone would break the contract. Every reference to the old names has to move together. That means the guard in `syncSelectionFromCell`, the `if` in `applyNumberInput`, both `addComplexChange` calls, the `applyAutoInput` call and the delegation to `super`. Argument order into `addComplexChange` must stay exactly as it is. It takes several booleans in a row, so a swap would compile without complaint.

The code itself stays as is, so the tests are about behaviour outside edit mode. One selected digit sets it as a value, starting the search at bit 1 so bit 0 is never used. No selected digits falls back to `applyAutoInput`. More than one selected digit is written as pencil marks, unless the auto-pencil mode is `AUTO_SET`. The given flag should follow whether the selection's game mode is `EDIT`. When the flag is false, control must reach the base implementation with the same arguments. `syncSelectionFromCell` should return early in edit mode.